The integration list screen passes its search icon, header and section-label composables through helpers with meaningless numbered names like IntegrationListScreenLambda1 through Lambda3 and integrationListScreenLambda4. Readers can't tell what each one renders. They should get names that say what they show, with no change to behaviour.

Today IntegrationListContent gives IntegrationListScreenLambda1.content to the search IconButton. The error state emits IntegrationListScreenLambda2.content and IntegrationListScreenLambda3.content as its first two lazy items. IntegrationsList emits integrationListScreenLambda4 as the "all integrations" header. Their doc comments already say what each one is: a decorative magnifier icon, the description header, the label above the full list, and the section header row. So I'm renaming them after those roles, to IntegrationListSearchIcon, IntegrationListDescriptionHeader, IntegrationListAllIntegrationsLabel and allIntegrationsSectionHeader. I'm not inlining the lambdas back at the call sites; I'm keeping them as separate stable objects and vals and changing only the names.

The declarations live in their own files, so those get renamed together with these call sites. Any other references, such as previews or screenshot tests, still need a search. Nothing about rendering changes. A build plus the existing UI or screenshot tests should confirm the search icon, both headers and the section label still appear in the same order.